When loading the next page of tree updates fails, the page counter stays advanced. A retry then asks for the page after the one that failed, so items can be silently skipped. A request error also leaves the load-more footer stuck, with no retry offered. Failed pages should be retried at the same page, and a request error should show the retry footer.

Right now onLoadMoreRequested increments pageNo before calling getMoreData, and nothing lowers it again. In getMoreData there are two failure paths. One is the else branch of the response handling, which shows the adapter's retry footer. Tapping retry calls onLoadMoreRequested, which bumps pageNo again and skips the failed page. The other is the error callback, which stops the swipe refresh and sets noDataView as the empty view, but leaves the load-more footer in whatever state it had, so the user may get no retry at all.

I'll decrement pageNo in both failure paths. That way the counter points back at the last page that loaded and a retry asks for the same page. In the error callback I'll also call loadMoreFail so the retry footer appears. Empty pages are a different case, since that means the end of the data, so I leave them alone and update the comment to say so. A test should check that a failure followed by a retry requests the same pageNo, and that an error leaves the footer in the fail state.